When a report photo is taken with a camera that returns its picture only as the "data" extra and gives no content URI, the report form cannot handle it. The photo should still show in its slot and be uploaded with the report, just as the profile photo on My Page already is.

Today ReportRegistActivity's capture branch calls createDisplayImage(data.getData()) and getMediaFilePath(data.getData()) for each of the three photo slots. When a camera hands back only a thumbnail bitmap in the "data" extra, getData() is null, so nothing usable reaches the slot or its file path. MyPageActivity already handles this case. It falls back to the extra bitmap and writes it to a cache file through a private saveCameraImage. Rather than copy that helper, I move it into TabiplaUtil as saveCameraImage(context, bitmap, fileName) and call it from both places. MyPage keeps "profile_camera.jpg". Reports use a name per request code, so two slots never overwrite the same file. The URI path stays as it was when a URI is present. The shared helper compresses with QUALITY, not a hard-coded 100, and that value probably needs a look.

In ReportTest I extend the existing flow. I add a bitmap-only capture to photo slot 3 and check that it shows at width 48. The sent report then carries 3 images instead of 2. MyPageActivityTest gets the same check for the profile image.